The keyboard visibility listener reaches into internal pieces of AndroidX, a per-API-level implementation class and the insets' internal impl field, to read root insets and IME visibility. This is fragile across library versions. It should detect keyboard show/hide through the library's public API instead.

Right now the global layout callback gets the root insets by calling ViewCompat.Api23Impl.getRootWindowInsets(view). It then checks IME visibility through insets.mImpl.isVisible(8), where 8 is the IME type. From that it sets keyboardState to SHOW or HIDE. Both calls lean on internals. Api23Impl is a nested helper tied to one API level, and mImpl is an implementation field of WindowInsetsCompat. Either can change or stop being reachable when AndroidX is updated. The Api23Impl path also skips whatever version handling ViewCompat.getRootWindowInsets does for the current device.

So I'll switch to ViewCompat.getRootWindowInsets(view) and WindowInsetsCompat.isVisible(8). I keep the null check, so missing insets, such as before the view is attached, still give HIDE. Other places that touch these internals probably need the same fix. A test should pin down that IME-visible insets give SHOW, hidden ones give HIDE, and null insets give HIDE.